The selector panel widget no longer compiles against the scene2d library the project now builds with. That library exposes the actor type and the touch-mode enum under different names. The panel needs to build again with exactly the same behaviour: touch input ignored, and the "ray" ruler moving with the weight. The same update is happening across other screens and widgets.

Right now the panel imports Actor and Touchable from the scene2d package. It declares the public mask field as an Actor and disables touch in the constructor with a(Touchable.disabled). In setWeight it looks up the ruler with findActor("ray") into an Actor local. The rest of the file already uses the library's short names: the r helper class, a(...) for setting touchability, and fields like v_2 for height. So only the two long-named types are out of step. The library now names the actor class b_2 and the touch enum q, and why they are named that way is unclear. I'll retype the field and the local as b_2 and pass q.disabled.

Java has no import aliases. A local wrapper named Actor would also change the type of the public mask field that other code assigns to, so renaming the references is the cleaner option. The other screens are being switched the same way, so mixed names won't linger. Anything else in the project that reads mask still needs a check that it expects b_2. A test should confirm the panel stays untouchable after construction and that setWeight at 0 and 1 still puts the ruler's centre at the bottom and top of the scope.